In the live-updates tests, the helper that creates, changes and deletes jane's 30-minute item on DEMO-2 accepts any number of event streams and returns a list of line lists. Every test passes exactly one stream, so each assertion has to unwrap the result with `.single()`. That generality is unused and hides what each test checks. The helper should take one stream and return that stream's lines directly, so assertions compare against the lines themselves. The events each test expects must stay exactly the same.

Right now `withStreams` takes a vararg of stream readers and an optional block. It creates jane's item, runs the block, changes the duration to 45 minutes, deletes the item and closes the `WorkItemsListenerContainer`. It then returns the item id paired with `streams.map { it() }`. All three tests pass a single stream, whether root's unfiltered ticket, a filter for author bob, or bob's own ticket. So every caller writes `lines.single()` just to get its one list. The multi-stream form costs something without giving anything back. A reader has to check that the list really holds one element. If a test ever passed two streams, `.single()` would fail with an unrelated error instead of a clear assertion message.

I'm making the helper singular: `withStream(stream, block)`, returning `Pair<String, List<String>>` and calling `stream()` once after the container is closed. Another option would be a small extension that unwraps the single list. That leaves the unused vararg in place, so narrowing the signature is simpler and matches how the helper is actually used. If a test later needs two subscribers at once, putting the vararg back is a small step. The doc comment changes to say "the stream's lines".

The order of operations must not change. The stream reader runs only after the listener container is closed, because the stream presumably ends there and the collected body can finish. The block still runs before the duration change and the delete. In the bob-filter test, that order is what produces one update followed by three removals. The stream readers are built before the item is created, so the subscription exists when the item appears. I keep that as it is.

Each test passes its stream directly and asserts against `lines` instead of `lines.single()`. The expected sequences stay the same. The first test expects update, update, remove and still gets 404 for an unknown ticket. The bob filter expects one update followed by three removals. The subscriber without read access expects an empty stream, checked with `lines.isEmpty()` and `lines.toString()` as the failure message. Nothing outside this test class uses the helper, since it is private.